The text-on-path widgets each get their paint-aligned path from a differently named helper: createPath, createAlignedPath, createTextPath, createAnglePath, alignedPath and newAlignedPath. Any two of these may or may not do the same thing. The widgets should all get this path from one consistent source, so the clocks and labels behave alike and there is one place to maintain.

In ArcTextClock, the path that the digital time is drawn along is built by AngleMath.newAlignedPath with the paint and Paint.Align.CENTER. The code then adds a horizontal line at three quarters of the height, inset by textOffset on both ends. Sibling widgets do the same job through AngleMath names: GreetingClock, SecondsClockView, DayNameView2, WeekCircleView, ForecastView2, DateBannerView2, WeatherView2, DayNumberView, DateLineView and BatteryGaugeView7. That spread is the problem. I am routing all of them through a single newAlignedPath in app.wallpaper.WaveMath. I'm not picking one of the existing AngleMath variants, because I can't be sure they behave identically.

In this file, the change is a new WaveMath import and swapping the call. The AngleMath import probably stays, if other code here still uses it, and I need to check that. Several callers reset the path right away and others don't. So WaveMath.newAlignedPath has to give back a path that is safe to extend with moveTo and lineTo without resetting first. A test should check that text laid out on that path stays centered, the same as before.